The fish swim listener, like the other entity-modifier listeners and several callers, uses single-letter method names (a, b, z, c) instead of the engine's real API names. This makes the code hard to read and probably means it does not properly implement the listener interface or call the sprite methods it intends to. The code should use the engine's actual method names so it builds against the library and its intent is clear.

When the fish's swim modifier finishes, the listener spawns a star burst and a single pop-out sprite at the fish's position. When the modifier starts, it checks whether the target lies beyond the fish and, if so, flips the sprite and negates the direction. The methods carrying this behaviour are named a and b. The sprite calls inside them are z() and c(boolean). These names are unclear and probably do not line up with what IEntityModifierListener and the sprite class declare, so the overrides and calls may not bind as intended.

The doc comments make the mapping clear. The spawn happens at the end of the swim, so a becomes onModifierFinished. The flip has to happen before moving, so b becomes onModifierStarted. In the checks, z() is used as the width, so it becomes getWidth(), and c(true/false) becomes setFlippedHorizontal. I prefer the real API names over a thin adapter layer that keeps the short names, because an adapter only hides the problem. The main risk is swapping started and finished, which would spawn bubbles at departure and flip only on arrival.

The same renaming is needed in the other listeners, in Effecter's modifier overrides (onManagedUpdate, clearEntityModifiers, detachSelf, attachChild), and in LockScreenActivity. A test should check that starting the modifier with direction −1 and a target past the right edge flips the sprite and sets direction to 1, and that finishing it spawns both effects at the fish's coordinates.